The dialog click listeners and fragments check for nulls through the project's own Checks helper, while the rest of this Kotlin-interop code uses the standard Kotlin runtime intrinsics. The two APIs sit side by side for the same job. I want all these null and initialization checks to use the standard Kotlin runtime helpers, so there is one convention and less custom utility code to keep up.

Right now PermissionClickListener checks its captured dialog and permissionData with Checks.checkParameterNotNull before it dismisses the dialog and reads the listener. Both switch branches do this, using the labels "this$0" and "$infoData". The sibling dialog classes follow the same pattern: SatisfactionClickListener, InfoDialogFragment and PermissionDialogFragment also call Checks.checkParameterNotNull, and the two fragments also call Checks.checkExpressionNotNull and Checks.throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can move over by swapping the import and renaming the calls. The argument order and the label strings stay the same.

I'm not adding a wrapper or keeping Checks as a delegate, because that would keep the split I'm trying to remove. Behaviour should stay the same as long as Checks throws on null the way the intrinsics do. I still need to confirm that, along with the exact exception types. A test should check that a null dialog or data makes the click throw before dismiss runs, and that a missing binding still throws with the "binding" name. After that I need to search for any callers of Checks that are left.